The social feature's route root still leaves out the "chat" group, so navigating to any chat route fails to resolve even though the chat screens are now part of the build. Register the chat group alongside the others so chat navigation works and the module's group set is complete. Also update the class comment to match.

The root class ARouter$$Root$$wb_feature_social fills a map from group name to group class. It covers "battle", "teamInvite", "meet", "feedShare", "friend", "blacknamemanager" and the other built groups. "chat" is missing, and the class comment says it is deferred until its route classes enter the build. Those classes probably exist now as ARouter$$Group$$chat, which has to be checked in the other changed files. Until "chat" is in the map, a lookup of a chat path finds no group.

I register "chat" in the same map as the rest, placed after "meet" to follow the first commit's ordering the comment describes. I rewrite the comment to list "chat" and say that all of the module's groups are now present, rather than keeping the pending note. Group keys are case-sensitive, so "chat" has to match the group name the chat routes declare exactly. A test should check that loading this root yields a "chat" entry mapped to ARouter$$Group$$chat, and that the existing entries are unchanged.